The hero and its projectile skill each keep their direction in a public boolean named `face`, while monsters keep the same idea in a field called `facingLeft`. From the name `face` alone you cannot tell which value means left. Readers have to find the comment to learn that true means facing left. Comparisons such as the defence check `face != monster.facingLeft` are harder to read than they should be. I want the hero and skill direction fields named the same clear way as the monster's, with no change to behaviour. Tests that read the field by name should keep passing.

Today `Hero.face` and `HeroSkill.face` are booleans whose comment says they mean "facing left". `Hero` uses the field everywhere direction matters. It is set to true on left input and false on right input, both in the held-key handler and in the eight-direction movement branches. It picks the direction for the fast run in `moveWithinBounds` and for `jump`, and it flips the sign in `moveByOffset` for knockback. It chooses the side of the melee box in `hitsBox` and decides when the camera scrolls. It is passed to `anim.drawFrame` as the flip flag. It is also handed to the skill's constructor, and the skill stores it and reads it in `move` and `paint`.

The problem is only the name. `Monster` already calls its own flag `facingLeft`, so code that mixes the two ends up comparing `face` to `facingLeft`. Examples are the state 5 and 6 defence checks and the monster teleport logic that reads `stage.hero.face`. A reader has to remember that both mean "left is true". The plan is to rename the field to `facingLeft` in `Hero` and `HeroSkill`, along with the `HeroSkill` constructor parameter. Every reader and writer changes to match. The meaning stays exactly the same: true is still left.

I'm choosing a plain rename over two other options the code hints at. One is flipping the sense to something like `facingRight`. The other is an enum or direction sign. Either would touch every conditional and invite sign mistakes in spots like `moveByOffset`, where the offset sign already depends on direction. It would also break the match with `Monster.facingLeft`, which is the whole point. Keeping the boolean and its polarity means each edit is a textual swap. That makes it easy to check.

What else has to change: the field is public, so every outside reader must be updated. That means the `Monster` branches that place a teleporting monster relative to the hero, the knockback code that picks the sign for `moveByOffset`, and the comment there that names `hero.face`. The tests in `HeroTest` read the field by reflection with the string "face". That is not checked at compile time, so those strings must change too, or the tests fail at runtime. I should also search the rest of the project for any other reflective or string lookup of "face" on these classes. Something like a save or debug printer may still need a look. The constructor call in the skill-spawn state passes the renamed field in the same argument position, so the skill still travels the way the hero faced when the wind-up ended.

There are a few edge cases to watch. In `HeroSkill`, the constructor assigns `this.facingLeft = facingLeft`, so the `this.` qualifier has to stay, or the field would never be set. In state 18, the repeated flip `this.facingLeft = !this.facingLeft` keeps its per-completion behaviour. The defence checks still compare only the flags and never positions. The skill's cull and hit tests, which read `skill.facingLeft`, keep their 40 px and 50 px thresholds unchanged.

For tests, the existing `HeroTest` cases are enough once they read "facingLeft". After three steps of left movement, the hero should be at 104, 254 and facing left. After a long rightward run, it should end at 510, 320 and not facing left. A useful extra check would spawn a skill while facing left and confirm that its `facingLeft` is true and its x decreases. That pins down the value passed through the constructor.